Saving the options form can crash when the new-mail alert or visual alert choices were never put on the form, for example on devices or configurations where those alerts are not offered. Saving should work either way. Where a choice is missing, the current default stays as it is.

The save path in OptionsForm2 reads newMailAlertChoice.getSelectedIndex() and visualAlertChoice.getSelectedIndex() without checking either one. Those choice fields probably get created only when buildItems decides to offer the alerts. When it doesn't, the field stays null and the switch throws a NullPointerException partway through saving. Any settings meant to be stored after that point are lost. The code just above already branches on folderChoice before assigning PushEmail.defaultFolderIndex, so a guarded read fits how this method is already written.

I'll put a null check in front of each switch. When a choice is absent, PushEmail.defaultNewMailAlert and defaultVisualAlert keep their current values instead of falling back to 0. That keeps a value saved earlier from being wiped by a form that never showed the control. I also need to check buildItems, and any other place these fields are dereferenced, for the same assumption. A test should build the form with the alerts not offered and confirm that save finishes without error and leaves both defaults unchanged. With the alerts offered, each selected index should still map to the same values as today.